The import summary helper still works with the old backup API. It takes a nested BackupFacade.Prepared and a map of string roles, and it calls apply. It should take the prepared import and a per-vehicle conflict decision for each clashing vehicle. That way the user's override, merge or abandon answers are what actually get applied.

Right now importSummary takes BackupFacade.Prepared and a Map<String, String> named roles, and it passes both to backupFacade.apply. The backup module has moved on. Prepared is now a top-level type in the backup package. Conflicts are answered with the ConflictDecision enum, whose values are OVERRIDE, MERGE and ABANDON. There is also applyDecisions, which runs the whole import in one transaction and treats a conflict with no decision as abandoned. A string-valued roles map doesn't fit any of that, so the summary helper needs to take Map<String, BackupFacade.ConflictDecision> keyed by vehicle id and call applyDecisions.

I'm choosing applyDecisions over the retyped apply because its documented default is clear: no decision means abandoned. The summary text and the runCatching wrapper that turns an exception into a failure message stay as they are. Callers in the home screen probably need to build the decision map. A test should check that an empty decision map counts each conflict as abandoned, and that an exception still comes back as a failure message.